The metadata class for ProductSubCategoryTable is still written against the project's own column and table definition types, so it cannot be handed to ObjectBox as entity information. The neighbouring table metadata classes are moving to ObjectBox's entity model, and this one needs to follow so the sub-category table can be opened, queried and keyed by its UId like the others. The column ids and names already stored must stay exactly as they are. The public singleton should be reachable under the same name the other table classes use, since callers look it up that way.

Right now ProductSubCategoryTableInfo implements TableDefinition. It exposes a lowercase `instance`, a CursorFactory2 built with 29 through getFactory typed as MetaBase, and a ColumnDefinition array through getProperties. That array opens with a no-argument ColumnDefinition, followed by SubId, CatId, Title, Path, Created and Updated under ids 6, 10, 4, 5, 8 and 9. Nothing in it says which column is the key or which entity the columns belong to. The ObjectBox store cannot consume this. It wants an EntityInfo with typed Property objects, a marked id property, an id getter, a db name and an entity id.

I will implement EntityInfo<ProductSubCategoryTable> and swap the array for io.objectbox.Property. getFactory becomes getCursorFactory and getProperties becomes getAllProperties. The bare placeholder entry becomes a real id property: UId, id 1, flagged as the id. After it, each column gets its array position as ordinal 1 to 6. The existing ids stay paired with their names, as the comment already requires, so 6, 10, 4, 5, 8 and 9 are unchanged. I will also add getDbName returning "ProductSubCategoryTable", getEntityId returning 23, getIdProperty returning properties[0], and an IdGetter that reads ProductSubCategoryTable::getUId. The singleton becomes INSTANCE to match CouponTableInfo and StoreLocalityTableInfo. I am not adding a parallel adapter that wraps the old ColumnDefinition array, because the sibling classes convert directly and a second model would just drift.

The static block has an ordering trap. Each Property takes INSTANCE as its entity, so INSTANCE must be assigned before the array is built, or every property ends up pointing at null. The current block already assigns the instance first, and I will keep that order. The array stays a raw Property[] while getAllProperties returns Property<ProductSubCategoryTable>[]. That gives an unchecked conversion, which I accept to stay consistent with the siblings. CursorFactory2 now has to satisfy io.objectbox.internal.CursorFactory<ProductSubCategoryTable>, and that still needs a look. Every caller that uses the old `instance`, getFactory or getProperties also has to be updated.

A test should pin down several things. The array has seven entries. Entry 0 is UId with id 1 and is the only id property. The remaining ids are, in order, 6, 10, 4, 5, 8, 9, each paired with its original name and Java type. Every property's entity is the non-null INSTANCE. getIdProperty is the UId entry. getEntityId is 23 and getDbName is "ProductSubCategoryTable". Finally, the id getter returns the UId of a sample row.